The gig list on an influencer's gig tab shows a row mark for whether a gig is saved, but no test checks that it works. A gig the influencer has saved should show the mark. A gig they have not saved should hide it. The mark should also draw with a real background, not as an empty view. This matters because the mark is the only cue in the list that a gig is bookmarked. If it breaks quietly, every row looks the same and nothing fails.

The existing gig tab test has a brand create two gigs and invite the influencer to one. It then signs the influencer in and waits until both titles appear. After that it taps the invited filter and checks that only "Invited gig" is left. It reads each row's R.id.title but never looks at the isSaved view in the same row. The saved state can therefore drift from the data, or the drawable can fail to resolve, and the test still passes. I want the test to pin both down, much like the sibling tests now do for the video mark in the post grid and the edit button on the profile.

Before signing in, I have the influencer save the invited gig through the gig action endpoint with action SAVE. That gives a known split: one gig saved, one not. Next I add a small helper that walks the RecyclerView's children and maps each title to its row's isSaved visibility. Rows can bind a little after the titles count reaches two, so I wait until the map holds both titles before asserting anything. Then "Other gig" must be GONE and "Invited gig" VISIBLE. Checking by title and not by position keeps the test independent of list order.

To check the drawable, I assert that the first isSaved view found in the list has a non-null background. That view may belong to the hidden row, but a background still resolves on a GONE view, so any row will do. The invited-filter steps stay after these checks, unchanged. The new code needs assertNotNull, HashMap and Map imported.